The alias-setting callback and its caller refer to JPush through unclear single-letter names (`f`, `a`, `d`) rather than the SDK's published API. They should use the documented `TagAliasCallback` and `JPushInterface` names so the push-alias code builds against the SDK and stays readable.

Today `AliasSetCallback` implements an interface called `f` from `cn.jpush.android.api` and overrides a method `a(int, String, Set<String>)`. It only prints its three arguments on every call. What those names mean is unclear, and code written against them depends on names that are not part of the SDK's documented surface. The documented equivalent is `TagAliasCallback` with `gotResult`, which has the same parameter list. So I rename the implemented interface and the overridden method and keep the body exactly as it is. The printed text, and the fact that it prints even on failure codes, stay unchanged; the behaviour is not mine to alter here.

The caller has to move too. `JPushActivity.setAlias` calls `d.b` and `d.a`, and those become `JPushInterface.resumePush` and `JPushInterface.setAlias`, still passing a new `AliasSetCallback`. The `activity` field stays unused. A test should check that the class compiles as a `TagAliasCallback` and that `gotResult` is what JPush invokes after `setAlias`.